The analytics opt-out is only tested by calling `ap.a(context).b(true)` directly inside `AnalyticsEventsTest`, not through the analytics switch a player actually uses. Sound effects following their switch is not tested end to end either. Opt-outs should be checked through the real options screen, so a broken switch fails a test. Each test's comment should point to where its opt-out is covered.

Today `eventsReachTheTrackerOnlyWhileNotOptedOut` mixes two concerns. It checks that events reach `EasyTracker` with their label and value. It also flips `ap.a(context).b(true)` itself, sends event 7 and asserts the hit count stays at `before + 1`. The comment claims this is "as the analytics switch does", but the switch is never touched, so a broken switch would pass. The better home is MenuTest's options test, which already taps the switches. After turning sound and analytics off there, tapping options again should play no `unpausegame` sound and add no hits. Before the switches are turned off, the same tap should play that sound.

Here I drop the opt-out block and re-enabling step and rename the test to `eventsReachTheTrackerWithTheirValues`. The remaining value checks still need the tracker on, which the existing `b(false)` at the start keeps. I also update the header comment to point at MenuTest. SoundEffectsTest gets a matching note, and MenuTest gets a `pool()` helper with `clearPlayed()` before each options tap, so earlier sounds don't leak into the checks.